The webhook alert handler carries its own copy of the code that POSTs JSON through the configured proxy, which the deploy step already does. The two copies differ in timeouts, in what counts as a failure and in how errors are reported. The webhook should send its alert the same way deploys are posted, with one consistent outcome and one place to maintain.

Right now DeployExecutor builds its body map and then does the HTTP work inline. It opens the URL through the context's proxy, falling back to Proxy.NO_PROXY, applies TIMEOUT for connect and read, writes the JSON as UTF-8 and records success and message on the result. WebhookHandler's private post does nearly the same thing with hard-coded 10000 ms timeouts. It warns only when the code is 300 or above, sends IOExceptions to ErrorLogger, and disconnects only on the normal path. I'll pull the request code out into a package-level static postJson(ctx, url, value) that returns a fresh DeployResult. It reports success on a 2xx answer and puts the status line or the error in the message. The deploy path then copies success and message from that result, so its own behaviour stays the same.

WebhookHandler calls postJson with the alert map and logs a warning with the message when the post fails. Its network imports go away. The webhook's behaviour shifts a little: it now uses TIMEOUT and always disconnects, and I/O failures arrive as an unsuccessful result rather than through ErrorLogger, so they become warnings. A test should check that a 2xx answer counts as success, that a non-2xx answer or a connection error does not, and that the proxy is used when one is set.